InfoPush looks up a user's family message-push settings, filtered by push type, when it toggles push status. It calls a MessagePushDao lookup method by its old name. The DAO's query methods are being renamed, so InfoPush must use the new name to keep compiling and keep the same behaviour.

Right now InfoPush gets the MessagePush records for a user and family in two places. It calls getUserMessagePushesByType(userId, familyId, 1) in one and the same method with type 3 in the other. It then sets isPush to the requested status on each record. The DAO method is taking a shorter name, listByUserFamilyType, as part of a wider naming cleanup. Other renames are happening alongside, such as HeartbeatHelper and the status-record request callbacks. Once the old name is gone, these two call sites stop compiling. The simplest fix is to point both calls at the new name and keep the arguments as they are. I'd rather not add a deprecated alias in the DAO, because that keeps two names alive.

The argument order (userId, familyId, type) and the type values 1 and 3 stay the same. I need to check that the renamed method keeps the same signature and the same query meaning, and that no other caller still uses the old name. A test should show that toggling push status for types 1 and 3 still updates the same set of records.